The home tab code identifies row layouts and server templates with bare integers. Adapter types such as 6 and 8 and templates such as 3, 4, 5, 6 and 10 are scattered across the tab model, the fetchers, the adapter and the banner holder. The same number means different things depending on context (6 is both an ad row type and the vertical TV template), which makes the code hard to read and easy to break. I want these values named in one shared place and every use to refer to those names, with no change in behaviour.

Today HomeTabModel builds HomeAdapterItem objects by assigning raw integers. getBigThirdAdModel sets adapterType to 6 and getJumpBigAd sets it to 8. The focus-ad branch checks for template 10 and otherwise stamps template 5. The main template `when` dispatches on 10 for jump ads and on 6, 4 and 3 to pick VerticalBannerFetcher or CommonBannerFetcher. The last flag passed to fetchTemp is true only for 4. Comments next to these values try to explain them, which shows the numbers themselves carry no meaning.

The real trouble is that two separate number spaces overlap. adapterType picks a view holder in HomeTabAdapter (0 title, 1 to 3 the more/refresh variants, 4 and 5 images, 6 and 7 ads, 12 banner, and others). template is a server-side category (1 hot, 3, 4, 5, 6, 10). A reader can't tell at a glance whether a 6 is the big-ad row or the vertical TV template. I'm gathering them as named constants in one holder, HomeAdapterC, in the model package alongside HomeAdapterItem. I'm prefixing them ADAPTER_TYPE_ and TEMPLATE_ so the two spaces stay visibly apart. A Kotlin enum is the other obvious option, but adapterType and template are plain Int fields filled from server data and compared in `when` branches. Switching to an enum would mean converting at parse time and touching the bean classes. Named const vals keep the types as they are and still work as `when` branch labels.

The values must match exactly what they replace. TEMPLATE_AD_JUMP is 10, TEMPLATE_AD is 5, TEMPLATE_TV_VERTICAL is 6, TEMPLATE_MOVIE_BANNER is 4 and TEMPLATE_TV_BANNER is 3. ADAPTER_TYPE_AD_BIG is 6 and ADAPTER_TYPE_AD_JUMP_BIG is 8. If any of these is off by one, views get bound to the wrong holder, or the `(holder as X)` casts in the adapter fail at runtime. The else branches have to stay as they are. Any template other than 10 is still a third-party ad, and any template outside 6, 4 and 3 still goes to HotAndAsyncFetcher.

The same replacement has to happen in TempFetcher (the more/title/image/grid/vertical-little types and TEMPLATE_HOT), in HomeTabAdapter's getItemViewType and bind `when`, and in BannerHolderView's template switch, each with an import where needed. The adapter's view-holder creation path probably also switches on these numbers and still needs a look, along with any other file that compares adapterType or template. The comments that quote numbers can stay as documentation, but they have to keep matching the constant values.

Since this is meant to change no behaviour, a test should pin each constant to its current integer. It should also check that HomeTabModel produces the same adapterType and template sequence for a fixed list of HomeTemp inputs covering templates 10, 5, 6, 4, 3 and some other value. For the adapter, getItemViewType(0) should still return the banner type, and a null entry should still fall back to the title type.